In the code that builds the grid column definitions for the compensation submission screen, the map describing the effective-date column ("effectDay") is named as if it were the person-number column. Anyone reading or editing this column setup is misled about which column the map configures, and that makes mistakes easy when columns are added or reordered. The variable should be named after the column it actually defines. The same misnaming appears in the parallel utility class and should be fixed there too. The grid's behaviour and output must stay exactly as it is.

Right now the block marked with the 生效日期 comment builds a HashMap named gridPersonNumberMap. It sets "name" to "effectDay", uses label54 as the label, configures a shrDateTimePicker formatter and edittype, marks the column required, attaches editoptions parsed from datapickerjsonBuilder, and then adds the map to colModel next to the label8 entry in colNames. Nothing about it has to do with a person number. The name is probably a leftover from copying an earlier column block, and it now describes the wrong column.

I want a purely mechanical fix: rename the local variable to gridEffectDayMap at its declaration and at every use, including the editoptions put and the colModel.add call. I could also pull this column setup into a helper method, or share code with CmpIntegrateUtilsNew, which builds an almost identical map under the same wrong name. That would mean changing structure in two classes that already differ in small ways. One uses a StringBuilder and Boolean.valueOf with resource-bundle labels. The other uses a StringBuffer, autoboxed literals and a hard-coded "发生日期" label. A rename leaves behaviour alone and keeps the review small, so I'll apply the same rename in CmpIntegrateUtilsNew and leave any refactoring for later.

The edge case to watch is scope. The variable is local to this block, so I need to check that no other gridEffectDayMap is already declared in the enclosing method, since that would shadow it or fail to compile. I also need to catch every reference. If one is missed, it either breaks the build or, worse, still compiles if some other gridPersonNumberMap exists higher up in the method. That still needs a look. The put calls, the keys and values, the datepicker JSON and the order of colNames and colModel entries all stay the same.

Because behaviour should not change, a test should pin down that the generated colModel still contains an entry named "effectDay" with the same attributes and editoptions, in the same position as before, and that the matching colNames entry is unchanged. A successful compile of both classes is the main check. Comparing the grid JSON output before and after confirms that the change is cosmetic.